The project reaches the application Context everywhere through a class called d0_2 and its method e(). Those names say nothing about their purpose, so readers of the ad-fetch callback, the base application, the SharedPrefs wrapper, the environment switcher and the release config cannot tell what they are being handed. The helper should carry a name that plainly says it holds and returns the application, and every caller should use that name. Behaviour must not change: the same application instance, the same preference files and keys, the same writes.

Today AdFetchCallback clears the cached splash key in several places: on an empty or "null" body, on an empty adList, when there is no position "300001", and when that position has no covers. Each of those removals goes through sharedPrefs.getEditor(d0_2.e(), fileName). In the success path it takes the same d0_2.e() as the application it hands to Glide for pre-caching covers. Other places share the pattern. BaseApplication assigns d0_2.application = this early in setup and calls d0_2.e() for the network check, the debuggable check and the log-switch preferences. SharedPrefs, CommonParams, EnvSwitchListener and ReleaseConfig all go through it as well. The trouble is only the name. The holder itself works.

I am renaming the holder to AppGlobals. Its field stays application and its accessor becomes getApplication(), which reads for what it returns. The package, kotlin.jvm.internal, stays as it is, because moving it would grow the edit with no gain. I considered leaving d0_2 in place and adding an alias. Callers would then have two names for one thing, so I am updating every call site at once instead: each import, the assignment in BaseApplication, and every e() call. That covers more files than the ones listed here, and a search for d0_2 must come back empty before I finish. There is also an odd import, androidx.biometric.n_2, in CommonParams. I am leaving it alone because it is outside this task.

Nothing should change at runtime. BaseApplication still sets the field before anything reads it, and the ad callback keeps its early return and its remove-versus-put branches. A quick test should confirm two things after startup. First, AppGlobals.getApplication() returns the BaseApplication instance. Second, AdFetchCallback with a "null" body still removes the splash key from the SharedPrefs file.